The Wi‑Fi send screen no longer builds. The send session and its connect callback now live in the shared transfer package, and the listener a fragment implements has different callback names. Meanwhile this fragment still imports the old package, implements the old interface, and calls short, unclear methods instead of the standard fragment and transaction APIs. I want the send screen to compile against the current session API and to behave as before: self-removal when no session exists, per-file rows, overall progress and the final result, so that sending files over Wi‑Fi works again.

Right now WifiSendFragment imports ConnectCallback and FileSendSession from a core.send package and implements FileSendSession.TransferListener. Its callbacks are onFilesPrepared, onFileProgress, onFileDone, onFileFailed, onTransferFinished and onTransferError. In onViewCreated it reaches the host through g() and the context through n(). When there is no session it removes itself with b.d(this) and b.b(). Teardown happens in an override called W(). These short names are unclear to me and say nothing about what they do. Next to this fragment, the receive side's ReceiveSessionListener and SendFailedFragment are already moving to the transfer package and the standard fragment calls, so this fragment is the one still pointing at the old layout.

The cause is plain API drift. The send session now sits in com.tordania.pdfview.wifi.transfer and exposes FileSendSession.SenderListener. The new FileTransferTest implements that listener with onStart, onFileStart, onProgress, onFileError, onFileSent and onFinished, and ConnectCallback with onConnected and onError. An @Override on the old method names no longer matches anything, so the fragment cannot compile until its callbacks line up.

I am going to rename the callbacks in place and keep their bodies as they are. The other route would be an adapter class that translates SenderListener calls into the old method names. That keeps a second vocabulary alive for one consumer, and the receive side is clearly converging on the new names, so a direct rename is simpler. One consequence to watch: onTransferError becomes onError. That name now covers ConnectCallback's error method too, since the fragment implements both interfaces. A connection error and a session error will therefore run the same cancel-and-summarise path. The internal call from that handler has to move to onFinished as well. I am not changing what the bodies do in this pass. A few of the per-file state mappings still deserve a separate look.

For the lifecycle and host calls I am switching to getActivity(), getContext(), FragmentTransaction.remove and commit, and an onDestroyView override that still calls super and then clears the activity's send listener. Using the real framework names also means the @Override on onDestroyView is checked against Fragment itself. With W() I cannot tell from here what it really overrode.

For edge cases, the early return when activity.getSession() is null has to stay ahead of setListener and the adapter wiring, so a removed fragment never attaches anything. The comments already note that a zero totalBytes breaks the overall percentage, and onProgress divides by total. Neither changes here, but a zero-length file is the case to keep in mind. The null failed-list case in onFinished keeps counting as none. Beyond this file, anything else implementing the old TransferListener, and any code calling the old session packages, probably needs the same treatment. That should turn up once the project compiles.

A test should pin the session contract the fragment now relies on. The new loopback test runs a FileSendSession on port 9999 against a FileReceiveSession pointed at 127.0.0.1. It checks that both sides report two successes, that no connect errors arrive, and that an incoming a.pdf which clashes with an existing file is saved as "a(1).pdf" rather than overwriting it. It probably also checks that the received bytes match the sent ones. The fragment itself is mostly checked by compiling against SenderListener, since its logic is unchanged.